The looper behind the screen update thread has two problems. First, a task posted after the looper finds the queue empty but before it starts waiting can be missed: its notify comes too early, and the thread sleeps with work still queued. Second, stop() does not wake a looper that is waiting on an empty queue. It also leaves an interrupt flag set on whichever thread called it. We want late posts to run, and stop() to end the looper's thread cleanly without touching the caller.

Right now looping() takes a task from mWorkQueue, and when it gets null it enters synchronized(this) and calls wait() without any condition. postTask probably adds to the queue and then notifies the Looper. If that notify lands between the empty getTask() and the wait(), nobody is waiting yet, so the notify does nothing and the thread sleeps until the next post. stop() has its own bug: inside synchronized(this) it calls Thread.currentThread().interrupt(). That interrupts the caller, which is almost never the looper thread. A waiting looper is never woken, and the caller is left with a stray interrupt flag.

My fix is to check the condition again under the lock. The thread should wait only if mIsRunning is still true and the queue is still empty. That needs a synchronized isEmpty() on WorkQueue. With the check inside the Looper's monitor, any post or stop that happens before the wait() is seen by the check, and any that happens after it delivers its notify to a thread that is really waiting. In stop(), notifyAll() under the lock should replace the interrupt. The looper wakes, sees mIsRunning is false, and leaves the loop. I prefer this to interrupting the looper thread, because Looper would then need to keep a reference to its own thread, and interrupts can leak into task code.

The test should reproduce the race directly. A WorkQueue subclass adds a task and notifies the looper right after the first empty getTask(), and the test asserts that the task still runs. It then waits for the thread to reach WAITING and calls stop(). It should assert that the calling thread is not interrupted and that the looper thread exits within a few seconds.